The level-two classification detail page for a lawyer gets its lawyer id, type, title and count only through a constructor with arguments. When Android destroys and recreates the fragment, for example after process death or a configuration change, the system cannot rebuild it this way. The page then crashes or loses its title and data. The page should survive recreation and show the same title and list as before.

Right now `HomePageLevelTwoClassificationOfParticularsFragment` has only a four-argument constructor, and it stores `lawyerId`, `type`, `title` and `count` in final fields. The framework recreates fragments through a public no-arg constructor, so restoring this one fails. Even if it did get built, those fields would be empty, and `initView` would set the app bar title from a null `title` and a zero `count`.

I want to keep the existing constructor, because callers already use it. It will also copy the four values into a Bundle through `setArguments`, and I will add an empty public constructor. That is smaller than switching every call site to a `newInstance` factory. Because of that, the fields can no longer be final. `initView` reads the values back from `getArguments()` before it uses `title` and `count`, so that method and anything it runs after see the restored values. The key strings must match exactly between writing and reading. `type` and `count` use `getInt`, so they default to 0 if missing.

I am applying the same pattern to the sibling fragments: the overbooking, buy-service, add-message and map fragments. A test should recreate the fragment through its no-arg constructor with the saved arguments. It should then check that the title reads title + "(" + count + "件)" and that the adapter is wired as before.